The PDF and bitmap printing methods on the Bluetooth port use parameter names that do not say what they do. One flag is named as if it were about QR size, but it picks between 200 DPI and 300 DPI sizing. Another sounds like it is about cutting, but it only chooses whether compressed bitmap data is sent. A third is called an "index" but is really a cut height in pixels. The PDF argument is a File, not a path. Please rename these, and fix the matching docs, so callers and maintainers can read the code correctly. Printing behaviour must not change.

Right now `writePDFToEsc` takes a `File` named `pdfPath`. `writePDFToTsc` and `writeBitmapToTsc` take three parameters named `qrSizeMode`, `isCutCompress` and `HeightIndex`. The code around them shows what they really do. `qrSizeMode` picks the 200 DPI branch, where the SIZE command divides the bitmap width and height by 8; otherwise the 300 DPI branch is used. `isCutCompress` only chooses between `PDFUtils.drawTscPDFLib` and `PDFUtils.drawTscPDF`. `HeightIndex` is the segment height passed to `ImageCrop`, and the validation message already calls it "cutHeight". The Javadoc describes all of this correctly, but it sits under the wrong names. So the names are the problem, not the logic.

I'll rename them to `pdf`, `dpi200`, `compression` and `cutHeight`, and update every `@param` tag to match. In `writeBitmapToTsc` there is an inline comment about the default of 0 meaning uncut; it names the old parameter, so it changes too. Inside `ImageCrop`, the local `photoheight2` holds the height of the leftover strip. That is `bitmap.getHeight() % photoheight`, set only when the remainder is greater than 0. I'll call it `lastHeight`. I'm keeping the method parameter `photoheight`, because it reads well enough.

I could instead replace the two booleans with an enum or split the methods. That would change the signatures that override `PortManager`, and it would break every caller. In Java, renaming a parameter does not touch the method signature. Overrides and positional calls keep compiling exactly as before, so a plain rename gets the clarity at almost no risk. The abstract declarations in `PortManager`, and any other port classes that implement these methods, probably still use the old names. They need a look so the names and Javadoc match across the hierarchy. In the same pass, `EthernetPort` has vague locals in its ping check. I'm renaming `p` to `pingCommand` and `buffer` to `output`; that is purely local.

The branching must stay the same. In `writePDFToTsc`, each PDF page is sent whole when the condition `mGap > 0|cutHeight == 0` holds. Otherwise each page goes through `ImageCrop` with the given height. In `writeBitmapToTsc`, the bitmap is cropped with `cutHeight` if it is greater than 0, and with the full resized height otherwise. Every comparison and call keeps its current operands and order; only the identifier changes. I need to find every use of each old name inside these bodies, including both SIZE-building blocks and both compression choices in the PDF method. One missed use would be caught by the compiler, because the old name would no longer resolve.

In `ImageCrop`, the main loop steps in `photoheight` increments up to the height minus the remainder. The tail slice is then taken from that point with the remainder as its height, guarded by `lastHeight > 0`. The rename must keep that guard in place so no zero-height slice is ever cut.

Tests should show that nothing changed. For `ImageCrop`, when the height is an exact multiple there should be no tail piece. When it is not, the last piece's height should equal the remainder. For the TSC writers, the SIZE values should use the divide-by-8 values when `dpi200` is true. The compressed encoder should be chosen exactly when `compression` is true. With `cutHeight` at 0, `writeBitmapToTsc` should send a single uncropped segment. Beyond that, a clean compile of all subclasses and callers is the main check.